The contacts list adapter is out of step with the code around it. The callbacks it reports selections to now live on the contacts screen's fragment rather than the old picker. The header and footer layouts it binds have had their view ids renamed. The contact and endpoint rows find their clicked row through an unclear call, `f()`. As a result the adapter no longer builds against its neighbours. Tapping a contact or SIP endpoint should still report the right item, and header icons and "More"/"Fewer" footers should behave as before.

Today `ContactsAdapter` takes a `ContactsPicker.ContactsCallbacks` listener. It binds `SearchHeaderBinding` through `binding.icon` and `FooterItemBinding` through `binding.searchFooterText`. Its contact and endpoint view holders look up the tapped row with `rows.get(f())`. Header rows set the people or endpoint-devices drawable and a title with a count. Footer rows toggle the `contacts_expanded` or `legacy_endpoints_expanded` flag in `state` and show "Fewer" or "More" to match. Row clicks call `onContactSelected` or `onEndpointSelected` and then set `selectedId`.

The callback interface now sits on `ContactsFragment`. The header layout's image view id and the footer layout's text view id have been renamed, so the generated binding fields are `iconView` and `footerLabel`. All three old references therefore break compilation. The fix is to point the constructor parameter at `ContactsFragment.ContactsCallbacks` and switch the four footer uses and two header uses to the new binding fields. Nothing about what is drawn or which state key is toggled changes.

For the click handlers, I don't want to keep `f()`. What it returns is unclear, and the intent is plainly the adapter position of the holder being clicked. `bindingAdapterPosition` says exactly that, and it is the RecyclerView API meant for this case. It resolves the position against this adapter even when it sits inside a concatenating adapter. It also reflects pending moves rather than the layout position. I'd rather use it than cache a position in `bind`, because a cached index goes stale when rows are inserted or removed around the header and footer entries as sections expand and collapse.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` if a tap lands while the holder is being removed or before a layout pass. `rows.get` would then fail or return the wrong kind of item, and the cast to `ContactItem` or `LegacyEndpointItem` would throw. A guard that ignores the click in that case is probably worth adding. The casts themselves match the current assumption that these holders only ever bind those item types.

Other files still need a look. The fragment that builds this adapter must now pass itself, or its callbacks, under the new interface type. The two layout XMLs must actually carry the renamed ids, and any other binding users of those layouts need the same renames. The tests should confirm two things about clicks. First, clicking a contact row reports the contact at that row and updates `selectedId`, also after a section has been expanded or collapsed. Second, clicking an endpoint row does the same for endpoints. Footer clicks should flip their state flag and swap the label between the "More" and "Fewer" strings.